When someone leaves the newbie task screen, finishes a task elsewhere (for example by sharing to WeChat Moments), and comes back, the refreshed list must show that task as done. A finished task should read "已完成" and tapping its row should open nothing. This behaviour has no test yet, so a regression where a stale row still launches the share flow would go unnoticed.

The existing tests in NewbieTaskActivityTest cover claiming a reward through the receive request and the broadcast to the home tab. None covers what happens when the task list changes while the screen is in the background. I expect the activity reloads the list on resume, but I still need to confirm that in the activity. It matters most for a row that goes from actionable to completed. If the adapter or the click listener holds on to the old item, tapping would still start the share activity. So I am writing a test rather than changing the production code.

The test logs in, builds the activity through an ActivityController, and waits for the first load to fill the adapter with 5 items. It then swaps the stubbed v2/user/task/list.json for a single task with status 1 and drives pause then resume. It waits until the adapter holds 2 items, which is probably a header plus the one row. It checks that the row's tv_go text is "已完成" and that clicking the row leaves getNextStartedActivity null. The idle calls let pending UI work settle before asserting.